Every Retrofit service builder, starting with UserInfoHeaderProtocol, gets its Gson converter from GsonConverterFactory.f(). That name says nothing about what it does, and the converter setup differs from the standard Retrofit API. These builders should get their converter through the conventional, self-explanatory factory call.

In UserInfoHeaderProtocol, both places that build the IUserInfoHeaderService set the converter by passing GsonConverterFactory.f() into the builder's b(...) step. The same pattern recurs in many other protocol classes, including the video, message and patch ones. The name f() is unclear: a reader cannot tell that it just produces a default Gson converter factory. That makes these builders hard to read next to standard Retrofit code. I'm switching every caller to GsonConverterFactory.create(), the standard name for the default factory. I'm leaving the other chained calls (l, a, c, k, e, and the final service lookup) as they are. This change is only about the converter factory.

The rename only works if every call site moves together. Otherwise any class still calling f() breaks the build, so I need to search the whole project for remaining GsonConverterFactory.f() uses. It is probably also worth checking whether that factory offers a create() overload that takes a configured Gson, and that nothing relies on f() doing more than the default. A test should build one of these services and check that a JSON response still deserializes into the expected type.